The launcher's Compose code still refers to the runtime's composable-lambda type through an opaque single-letter class name, `androidx.compose.runtime.internal.a`, and builds instances by calling that class's constructor directly. Grid wrappers, singleton holders, list-item and switch content slots, and workspace builders all depend on this. The code is hard to read, and it is tied to a constructor whose argument order is unclear. I want every such reference to use the runtime's real `ComposableLambda` type and its public factory, so the code is legible, matches the Compose runtime API, and keeps compiling when the runtime is upgraded.

Right now this class stores the caller-supplied composable as a field typed `androidx.compose.runtime.internal.a` and takes it as a constructor parameter of the same type. Both switch branches in the constructor also read a `gridContent` singleton into a local of that type, one from `WallpaperComposableSingletons` and one from `NewsComposableSingletons`. In `invoke`, variant 0 calls `NewsGrid` and every other value calls `WallpaperGrid`. Each path copies `this.lambda` and its grid singleton into locals of that type, then passes `lambda` through as an argument. The behaviour is fine. The problem is the type name: it says nothing, and it does not match the Compose runtime's `ComposableLambda`.

The fix is a type rename, and it reaches across the whole codebase. The field, the constructor parameter, and the local variables here all have to become `androidx.compose.runtime.internal.ComposableLambda`. Nothing about control flow, argument order, or the `updateChangedFlags` handling changes. The comment warning that argument order must match the grid's parameter list still holds, because I am not reordering anything.

The type shows up in other places too. The singleton holders (`ComposableSingletons`, `ListItemLambdas`, `SwitchLambdas`) declare static fields of it. `ComposableContent2`, `ComposeRenderAction`, `EmptySlot.composeLambda`, and the Kotlin `ComposeContentLambda` cast all use it. `WorkspaceContentBuilder` constructs instances inline.

I could keep `new ...(key, block, tracked)` and only change the class name. I won't, because the runtime exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` as its supported factory. That factory takes the boolean second, not third, so every construction site has to reorder its arguments carefully. Swapping the block and the boolean would fail to compile, but a wrong key would not, so I will copy each integer key exactly. The same care applies to `ListItemLambdas`' alternate content, which is created but never stored: it stays a discarded call, so it keeps the same effect of creating an instance that is never stored.

Some things still need checking. The grids' own signatures in `NewsGridKt` and `WallpaperGridKt` probably declare this parameter type too, and the `gridContent` fields on both singleton classes need the same rename, otherwise the assignments here will not compile. The same goes for any other file that still mentions the old name, so I will search the project for remaining uses of `internal.a` after the edit.

A test should render both the news and wallpaper grid variants and confirm that the header, content, and the passed-through lambda still compose. It should also check that the workspace items keyed "weather", "potd_featured", "potd_row_" plus the index, and the ad slots still appear under the same conditions as before. Beyond that, a clean compile against the runtime is the main check.